The app has no client calls for the third-party construction tasks. It cannot fetch a page of them filtered by status, task name and dates, and it cannot get the list of areas such a task can belong to. Screens for these tasks need both before they can list or file anything.

This API file wraps each backend endpoint as a small function around http.request with an xRequestOptions. Routine inspection tasks already go through queryTaskPage at /cloudGis/app/taskInspection/page. Nothing calls the appOtherTask endpoints, so a third-party construction page has no way to load its records or its area choices. I'll add two wrappers in the same style next to queryTaskPage. One is a paged GET to /cloudGis/appOtherTask/page that takes the query object, likely a QUERY_ITEM5-shaped form with current, size, status, taskName and the dates. The other is a GET to /cloudGis/appOtherTask/areaList that takes no data.

Following the file's habit, each gets a comment naming the record type it returns (CELL_TYPE2 and AREA_ITEM) and the success code 200, because callers check that code. I'm keeping the file's default loading behaviour, which the other changed API file turns off for some calls with showLoading = false. The pages that use these calls still need to be checked. A test should confirm that both URLs and the GET method are right and that the query fields pass through unchanged.